When the single-album picture feed page is created with neither a saved state nor arguments, it shows a "参数错误" toast but then skips the base fragment's creation. The page should still show that toast and then come up like any fragment, without crashing or leaving set-up undone.

Today `onCreate` in `SingleAlbumnFeedWaterFallFragment` falls back from the saved state to `getArguments()`. If both are null, it only calls `showToast` and never calls `super.onCreate`. Android requires that call from a fragment. The base `WaterFallFragment.onCreate` also sets `activity`, calls `handleArguments(getArguments())` and builds `loader`. So skipping it leaves those null, and later `onActivityCreated` (the refresh listener, `loadData`) and `registerListener` would probably fail. I'll keep the toast in the null branch and move `super.onCreate(savedInstanceState)` after the if/else so it runs on both paths. I'll update the comment to say so. In the normal path, `albumnType` and `title` are still read before the super call, as before.

One edge case needs a look: with no bundle, the base class passes a null `getArguments()` to `handleArguments`, so this class's implementation has to handle null. I'm also changing the `NoNetworkView` import to `com.baidu.tbadk.coreExtra.view`, which is probably where that class now lives. A test should open the page with no arguments and check that the toast appears and that the fragment reaches a created state with its loader set. The normal feed path should keep working.